The dispatcher aspect declares its pointcut and around advice with AspectJ annotations, but the join-point parameters use the `AspectJoinPoint`, `ProceedingAspectJoinPoint` and `AspectMethodSignature` types from the `unnamed` package. The AspectJ weaver does not recognise those types as join-point arguments, so the interception meant to route `ServiceDispatcher` calls (calendar, corp, corp group) to the cloud services cannot work. The aspect should use AspectJ's own join-point and method-signature types, so it builds and weaves and the dispatchers' public methods are intercepted as designed.

Right now `ServiceAspect` marks `ServiceCutPoint` as an `if()` pointcut over public non-static methods of `**ServiceDispatcher` classes. It also marks `aroundAspect` as `@Around` advice on that pointcut. Both take join-point objects typed as `unnamed.AspectJoinPoint` and `unnamed.ProceedingAspectJoinPoint`. The helpers `callSuperMethod`, `getMethod` and `noAspectList` pass the same type around. `getMethod` checks the signature against `unnamed.AspectMethodSignature`. It is unclear what those `unnamed` types are meant to be, but they are not AspectJ's.

The weaver probably only binds the implicit join-point argument when the formal is `org.aspectj.lang.JoinPoint` or `ProceedingJoinPoint`. Any other parameter type reads as a formal that the pointcut never binds, so the advice and the `if()` pointcut fail to resolve. Even if something compiled, the runtime signature would never be an instance of a local signature type. `getMethod` would then always throw "method signature is null". The fix is to import `JoinPoint`, `ProceedingJoinPoint` and `MethodSignature` from AspectJ and use them in every signature and cast. I prefer this over adapting the local types, because the weaver itself fixes the parameter types.

I leave the method bodies alone. `ServiceCutPoint` still returns `!noAspectList(...)`, and `noAspectList` still returns false, so every matched method is intercepted. The `instanceof MethodSignature` guard stays. For `execution` join points the signature should be a `MethodSignature`, so the exception path becomes a true fallback. `callSuperMethod` still uses `getTarget().getClass().getSuperclass()`. `AppLogger2` still comes from the `unnamed` package and does not need to change. Other code that still refers to the three `unnamed` join-point types may need a look. I also need to check that the build has the AspectJ runtime on its classpath.

A test should construct a dispatcher the way `ServiceManager` does, for example through `getCalenderService()`, which builds a `CalendarServiceDispatcher`. It should call a public instance method and confirm `aroundAspect` runs. It should also confirm that `getMethod` resolves a real `Method` by name and parameter types. Static methods and non-dispatcher services such as `ConversationService` should not be intercepted.